The user-points clearing entry points report "success" even when the underlying clear/save produces nothing, and one of them returns null when the member cannot be found. Callers need these methods to report the actual outcome of the clear, not a fixed string.

Right now the method near the end of the class builds the `upmUpointsClearDomain`, sets tenant and member codes from `umUserinfo`, logs it, calls `sendUpointsClear`, and discards its result. It then returns the literal "success". A failed or empty save is therefore invisible to whoever invoked it. A sibling path does the same thing whenever a rule is found. Meanwhile `sendUpointsClearOneRF` returns null when `um.user.getUserinfoByCode` yields no user. Its other failure branch already returns "error".

I'll return the value of `sendUpointsClear` directly in both places, rather than mapping it to "success" or "error" myself. That way the callee's own result passes through unchanged. The null return becomes "error", so callers see one consistent failure string. Because callers may have relied on an always-"success" result, they probably need a look. A test should confirm that a failing `sendUpointsClear` result propagates, and that a missing user yields "error".